The pop-in ticker's feed screen cannot join the other ticker screens that the motion driver handles. It is the wrong kind of screen, and its scrolling text is not the kind the driver advances. The bar should scroll each feed item's title in turn.

Right now FeedGroupScreen extends OverlayGroup and builds its scrolling feed text as a TextScroller inside a ClippedContainer, with a TextBlock fade on top. The ticker's driver takes its widgets as OverlayScreen[]. For the feed (widgets[3]), it looks up "textScroll" and casts the result to ScrollingText, then calls scroll() and setText() on it. A TextScroller under an OverlayGroup fits neither the array type nor that cast. So the base class becomes OverlayScreen and the scroller becomes ScrollingText, with the same arguments: clip, Theme.textStyle, x + 88, y + 16, 419, 44, 100, 146, x.

I'd rather move the screen onto the shared types than give the driver a special case for this one screen. I still need to check that the scroller is registered under "textScroll" somewhere in this screen's names. Theme.textStyle has to be set to the ticker font before this constructor runs, so setup order matters. A test should build the screen, find "textScroll" and get a ScrollingText back. It should also check that when scroll() returns false, the driver moves on to the next title and wraps back to the first.